Theme colours are resolved through several differently named helpers: `CommonUtils.resolveThemeColor`, `resolveStyledColor` and `getThemeColor`. All take the same theme, style, attribute array and two zero defaults. The dashboard market header should resolve its title and info-button colours through the single shared theme-colour helper that the rest of the app is moving to, so colour lookup stays uniform.

Right now `DashboardMarketViewHolder` resolves `main_text_primary` for the title and `main_text_secondary` for the info button. Both calls go through `CommonUtils.resolveThemeColor`, with the context theme, `ThemeConfig.current().styleRes`, a single-attribute array and two zero defaults. Other call sites, such as the order book rows, the transaction type hint and the network selector checkbox tint, resolve the same kind of colour through variously named `CommonUtils` methods. Keeping several names for one lookup invites drift.

I'll point both calls here at `CommonUtils2.getThemeColor` and keep the arguments exactly as they are. The other call sites move the same way, and any `CommonUtils` imports have to switch with them. When `context` is null, `i` keeps its earlier value. The test should pin that the title and info-button colours match what the theme attributes give for both light and dark styles.